The payment screen's Kotlin fragment (PaymentFragment) is now wired to the project's shared payment-screen binding, but it does not build. The fragment reads several views that the binding does not expose: its parent layout, the phone label, the slip title, the inquiry text, the receipt and demo-receipt images, the brand image, the multi-image container and the checkout progress bar. The binding should offer these views under the names the fragment already uses. That lets the fragment compile and run inside the existing wallet and reward payment flows.

The binding today hands out the root LinearLayout plus a fixed set of views: the QR layout, back and pay buttons, phone input and its layout, remark input, header and total texts, the upload recycler and the single receiptImage. All of them arrive through one long private constructor. The fragment imports the binding under the alias FragmentPaymentBinding. It also reaches for parentLayout, phoneLabelText, tempTitleSlip, inquiryText, ivPaymentReceiptDemo, ivPaymentReceipt, brandImage, rlIvMulti and checkoutProgress. None of these are fields, so the Kotlin side fails to compile.

I could widen the constructor and thread each new view through whatever builds the binding. That grows an already unwieldy signature and touches every caller. Instead, I'll keep the signature as it is and fill the new fields inside the constructor. parentLayout simply aliases rootLayout. The rest come from ViewBindings.findChildViewById against the root by their R.id values. This needs a ProgressBar import, and rlIvMulti stays a plain View because the fragment probably only toggles its visibility. It's worth a check that the fragment doesn't need a narrower type.

The main edge case is that findChildViewById returns null when the inflated layout lacks an id. The fields are marked @NonNull, and Kotlin will treat them as non-null. So I need to confirm that the layout really carries every one of these ids, or the fragment will crash later instead of failing early. The R.id entries also have to exist, or this will not compile. Alongside this, FileUtils gains getFilePath because the fragment calls it by that name. WalletPaymentTest should still open the fragment for the wallet and drive it through binding.phoneInput and payButton. Its no-slip case should now expect the mandatory-attachment snackbar, leave the cart untouched, and show the fragment running without a null view.